The shared test helper that waits for the app's network requests to finish is unreliable. It decides the app has settled by reading counters off the shared AsyncTask thread pool. That can call the tests done while a request is still pending, or keep them waiting on work that is not the app's. Tests that sign in against the stub mall server need to wait for exactly the app's own requests, so they pass or fail for real reasons.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls until getTaskCount() equals getCompletedTaskCount() and the main looper is idle. The JDK documents both counts as approximate, so a request can be missed. The pool is also shared, so anything else submitted to it counts too. What I actually care about is the app's requests, which are AsyncTasks, so I want a counter that only those tasks touch.

Under the paused looper mode, Robolectric's ShadowPausedAsyncTask lets me override the executor. In the @Before I install one that increments a static AtomicInteger, then hands the task to THREAD_POOL_EXECUTOR. The task runs in a try/finally that decrements the counter, so a task that throws still releases it. Requests still run off the main thread on the same pool, but no longer one at a time, because the override also replaces the serial default executor that execute() uses. settle() then waits for the counter to reach zero and the main looper to be idle.

The counter is static and shared across tests. A task still running when a test ends could carry its count into the next test, so it's worth checking that @After drains or resets it. The override probably needs resetting between tests too, and I should check whether Robolectric does this itself.

A test should pin down two things. First, after signing in, settle() returns only once the response has been handled on the main thread. Second, it doesn't hang once everything has finished. The ThreadPoolExecutor import goes away.